The pager and text-formatter APIs are being renamed across the app. Some list controllers, this account list among them, still call the old method names. Those calls need to move to the current names so the screens compile and keep behaving as before.

Today AccountListController registers its two indexed packages, "AA" and "BS", with pager.register. When it builds the balance line, it passes the formatted amount and the currency code to TextFormatter.join. Both APIs are being renamed project-wide. Registering a package without a communication type now goes through pager.addPackage, which other controllers also use in place of their older default-package calls. The formatter's join becomes formatWithContext, and AccountListItem moves the same way for its title. I only rename the calls. I don't add wrappers or keep the old names around, so the codebase stays on one vocabulary.

Edge cases are limited. The arguments and their order stay the same: the accounts info, then the balance summary key, and the two-element array of amount and currency code. Whether formatWithContext joins exactly as join did still needs a look. A test should pin the balance text for a known balance and decimal-digit count, and confirm both packages are still requested.